The book store data-access methods in BookStoreDao (home list, common list by type, search, book detail) each store the API client's result in a local variable just to return it on the next line. This adds noise to otherwise trivial pass-throughs. They should return the call's result directly, with no change in behaviour.

Today every static method in BookStoreDao calls a method on AppContext.getApiClient(), assigns the returned SimpleResult to a local named result, and returns that local. The methods are getStoreHomeBookList, getStoreCommonBookList, searchBookList and getBookDetailInfo. The temporary serves no purpose. Nothing inspects or transforms it, and no logging or null handling sits between the assignment and the return. It is probably a leftover habit. I'll return the client call directly in each method, keeping the parameter lists and the forwarded arguments (type, index, pageSize, key, bookId) exactly as they are. The existing comments and javadoc stay.

BookStoreBusiness follows the same pattern over BookStoreDao, so I'll collapse its four pass-through methods the same way for consistency. Because this is a pure inline refactor, there are no edge cases. Null or error results from the API client flow through unchanged, as before. The existing callers need no change. A test should only confirm that each method still returns the exact SimpleResult instance the client or DAO produces, with arguments forwarded unaltered.